The "what device do I have" screen still depends on an older view model for its device-choice state and for knowing whether it runs in the Dream app, while other parts of the project are moving to a different view model. The screen should take its state and the Dream-app check from that view model, so it keeps working when the old one is retired and does not drift from the shared source of that logic.

Right now `WhatDeviceDoIHaveFragment` gets `WhichDeviceDoYouHaveViewModel` through Kodein's `viewModel<T>()`. `renderState` takes that model's nested `UiState`. In setup, the fragment reads the `isDreamApp` property and, if it is true, hides `divider` and `socksRow`. It collects the `uiState` flow inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The need is to point the screen at the view model that now owns this logic. That is `DreamSockTutorialViewModel4` in `app.viewmodel`. The name is unclear to me, but it is the type the rest of the work targets.

The new type exposes its members as accessor methods, not Kotlin properties. So the fragment has to call `isDreamApp()` and `getUiState()`, and `renderState` has to take `DreamSockTutorialViewModel4.UiState`. I could keep the old view model and add an adapter, but that means two sources of the same state. Swapping the dependency in the fragment is smaller and leaves one owner. The collection scope, the click listener and the layout binding stay as they are.

Several things still need a look. The new `UiState` has to carry the same fields that `renderState` reads, with the same meaning, or the colour handling and the other rendering will break quietly. Kodein must have a binding for the new type, or `viewModel<T>()` fails at runtime when the fragment is created. Any other users of the old view model, and its DI binding, need checking too. A test should confirm that in the Dream app the divider and socks row are hidden. It should also confirm that a state emitted while the view is started gets rendered, and that collection picks up again after stop and start.